Bottles that users add to or drink from their cellar are recorded only on the device. The backend never learns about them, so the count it keeps for a vintage drifts away from what the user sees, and another device or a reinstall shows the wrong number. Each cellar change should reach the server. Bottles ordered or drunk should move the server's count up or down. When the user types a count by hand, that count should become the server's count. A vintage the server does not know yet should be skipped, not treated as an error.

Right now the list and order screens write a UserCellar record locally and nothing is queued for it. The other user-vintage workers already follow a pattern: load the local row, call the REST endpoint, and retry on IOException. The REST interface has no cellar call. So I need a POST on user_vintages/{id}/cellar with a body carrying the type, count and created_at. I also need a worker that loads both the vintage and the stored record by id and sends them.

There are two cases. Relative records (add or consume) should be summed by the server. A hand-set count is absolute and must override the server's count, because summing it would double-count bottles the server already has. The local UserCellar holds the delta either way, so I send an optional cellar_count that is filled from the vintage's cellar_count only when the caller says the count is absolute. The alternative would be a separate PUT endpoint for the absolute count. That would split one user action across two requests, so I keep it as one request. The caller passes a boolean at enqueue, because only the screen knows whether the count was typed. If either local row is missing, the worker fails. If the vintage has no server id (null or -1), it returns success so the work does not linger. The tag gets the cellar id appended so that several queued records stay distinct.

The tests should pin down both cases against the fake server. In the first, a vintage with cellar_count 5 plus an add-1 record marked absolute must leave the server at 5, not 6. In the second, add 3 and then consume 1, both relative, must leave the server at 2. The fake server probably needs a cellarCount helper. The DAO also needs to expose a UserCellar DAO for the test setup.